On the My Account overview screen, the content does not scroll. With both a slots and a sports balance card shown, the menu entries below them (such as Settings) run past the bottom of the screen and cannot be reached. The overview should scroll so every item is usable.

The overview lays everything out in one Column that fills the screen with 16dp padding. It loops over `cards`, and for each card it writes a title and balance rows, followed by the rest of the menu. That Column has no scroll behaviour. When two cards are present, the height of their rows probably exceeds the viewport, so the later items, like the one tagged "settings_item", end up clipped off-screen. The simplest fix is to make the existing Column scroll vertically with `verticalScroll(rememberScrollState())`. I apply it after the padding so the padding stays outside the scrolling area. A LazyColumn would mean restructuring the for-loop and the `row` helper into item scopes, which is not worth it for a short, bounded list. I also need to confirm that no child uses a fill-max-height or weight modifier, since those behave differently inside a scroll.

The instrumented test in MainActivityTest navigates to the overview and waits for the balances. It currently clicks the settings item by its tag right away. That test should now scroll to "settings_item" first and then invoke its click. This pins down two things: with both cards present the item is reachable through scrolling, and the settings screen then opens.